The appointment calendar crashes when a date entry comes back without availableHours. Days with no hour data should show as unavailable (gray) instead of throwing. This fix belongs in the make-appointment screen, and the same date check in related screens needs the same treatment.

In MakeAppointmentActivity, the day-color logic first handles one branch that sums time.remainder(). Otherwise it looks up allDateMap.get(key) and calls availableHours.contains("1") after checking only that the entry is non-null. An AppointmentDate whose availableHours is null throws at that call, so one incomplete record can break rendering of the whole calendar. I plan to add a null check on availableHours to the same condition. A null value then falls through to the existing else branch, which gives the day gray_cccccc. That matches how the code already treats a missing entry, and it is smaller than changing the model or the parsing code.

The same unguarded contains("1") appears in AppointmentDateAdapter and in the date-color callback of SelectAppointmentDateTimeActivity, so both get the same guard. A test should cover three cases: an entry with null availableHours, one with a string containing no "1", and one containing "1". It should confirm that only the last one colors green.